The layout renderer no longer builds against the rest of the app. It still imports binding, value, notch, sheet and swipe-state types from packages that have since been reorganised. It reads model fields by names that no longer exist, and it calls Compose composer, modifier and scope methods through short accessor names instead of their real ones. Several item binding lambdas (the map data request, the range slider value listener and the style lambda) also call a `resolveBinding` entry point here that does not exist. The renderer should compile against the current model and Compose APIs while keeping its behaviour the same.

Today the renderer gets binding data from `bindings.Binding`, `BindingType`, `MethodBinding` and `MethodResult`. It produces `values.BoundValue` and `MethodBoundValue`, cuts fab notches with `notch.NotchShape`, takes a `sheet.SheetController`, and types the sheet's swipe state as `app.ui5.q6_2`/`r6_2`. None of these match the current model any more. The input param is `app.model.ZPInputParam`, with `name`, `type`, `dotPath` and `defaultValue`. The declared method entry is `app.model.Item`, the empty result message is `TypedValueMessage`, and the bound-value family is `ColorToken`, `VariableBinding` and `StateValue` under `app.viewstate`. The swipe state is the Material3 `SwipeToDismissBoxState` and `SwipeToDismissBoxValue.Settled`. I am retargeting the imports and signatures to those types rather than adding adapters, because the logic of `resolveBoundValue` does not need to change, only the names it reads.

One detail needs care. The old `MethodBoundValue` took `(flow, path, defaultValue)`, and `StateValue` takes the flow, then the default, then the dot path. I have to pass `binding.defaultValue` before `binding.dotPath`, or every undeclared method binding silently swaps its path and default. The rest of the method keeps its behaviour. A null variable goes to the factory. A non-method binding goes to the factory. A method key matched by an `Item` in `methodBindings` goes to the factory. An undeclared key reuses or creates one `MutableStateFlow` per key in `methodResults`.

The Compose calls are the second group. `composerImpl.k` becomes `consume`, `f` becomes `changedInstance`, and `Modifier.k` becomes `then`. Snapshot map iteration goes through `getEntries().iterator()` with a plain `Iterator`, so the `e1.b0_2` casts are no longer needed. Padding reads use `top(contentPadding)` and `bottom(contentPadding)` instead of the raw `.b`/`.d` fields. The linear easing's declared type becomes `Easing`, which is what `TweenSpec` wants. The scope modifiers get real names. The row scope now passes fill `true`. The column scope was previously called without `base`, and now it passes `base`, the weight and `true`, so both weight paths have the same shape. `boxScope.a` becomes `align`.

The model field renames follow the current classes. `TopNavigationBar.segment` becomes `topNavigationSegment` and `Container.body` becomes `containerSegment`. The footer slot is `Container.floatingHeader`, which reads oddly for a footer, so I should confirm it really is the bottom segment before relying on it. Resolved text now looks its UI state up in `screenUiData.app.methodMap`, and the item comes from `uiState.uiState`. I also need to check that this map holds the same `UIState` values keyed by the resolved text id.

The binding lambdas call `resolveBinding`, so I am adding a thin delegate to `resolveBoundValue` rather than renaming it. Existing callers of `resolveBoundValue` keep working, and there is only one implementation. Alongside this, the sheet's `MultiActionLambda` initial-state case has to produce a `SwipeToDismissBoxState`. The no-longer-used `ItemContentLambda` kinds are moving into a library file, so this file's `new ItemContentLambda(...)` calls should still resolve through the general `(captured, kind, extra)` constructor.

Tests should check `resolveBoundValue` in four cases: unbound data, a non-method binding, a declared method key, and an undeclared key. For the undeclared key, two calls should share one flow and each carry its own path and default in the right slots. They should also check three renderer behaviours. Hidden or null notched fabs add no notch. With a body, top padding goes to the body and bottom to the footer. With no body, the footer gets `contentPadding` whole.